Graphic alerts that compare a row's close price against a drawn shape (a rectangle and two path-based checks) give wrong "enter zone" results for any row other than the most recent tick. The entry test always looks at the last two ticks of the series, while the exit test looks at the row being evaluated and the tick before it. When scanning history, entries are then reported for the wrong dates or missed. Entry and exit should both be judged at the row's own position.

In each of the three checks, the entry condition asks whether the shape does not contain `veille.getClose()` at index `ticks.size() - 2` and does contain `daily.getClose()` at `lastIdx`, which is `ticks.size() - 1`. The closes come from the row under evaluation and the day before it, but the x positions are fixed to the end of the list. The existing comments admit this: the entry test agrees with the exit test, which uses `ligneIdx`, only when the row is the last tick. For a sloped path, checking a past close at the final index compares it against the wrong boundary, so historical entries are probably misreported.

The fix is to evaluate entry at `ligneIdx - 1` for `veille` and `ligneIdx` for `daily`, matching the exit test. I'm not changing how the closes are looked up, only where they are placed on the shape. I also reword the two comments to say that both tests now use `ligneIdx` and the tick before it. `lastIdx` is still declared in each method, and I need to check whether anything else reads it. If nothing does, it becomes dead.

Edge case: when `ligneIdx` is 0, `ligneIdx - 1` is -1. The exit test presumably already faces this, so I should check whether `veille` can exist there or whether `contains` copes with a negative index. A test should take a path that rises over time and a row in the middle of the series whose close crosses into the shape between that row and the previous one. It should expect ENTER_ZONE for that row, and no alert for a row where the crossing happens only at the end of the series.